In `ImUtils.getEaseUser`, the locals that hold the cached nickname and avatar are named `nickName1` and `photo1`. The trailing "1" has no meaning and makes the method harder to read. They should have plain names, and the method's behaviour must not change.

`getEaseUser` builds an `EaseUser` for the given username. It reads a nickname from the default shared preferences under the username key, and a photo under the username repeated twice. It logs the nickname. If the nickname is non-empty, it sets the nickname and avatar, calls `updata(username, false)` and returns the user. Otherwise it takes the else branch. The two locals carry a "1" suffix, which suggests a second copy exists somewhere in the method, but nothing in the branch I touch uses one. That makes it confusing to read.

I rename `nickName1` to `nickName` and `photo1` to `photo` everywhere inside the method. That covers the declarations, the log message, the emptiness check and the two setters. I leave the preference keys, the log tag and the control flow exactly as they are. I still need to check that the else branch does not declare its own `nickName` or `photo`, because that would now clash at compile time. This is a pure rename, so a compile check and the existing behaviour are enough and no new test is needed.